The spin screens build their winner handler with a bare positional integer, so nobody reading the call can tell which kind of wheel it means. Make those calls self-describing, with winner display unchanged, so tests can check it.

Right now the saved-wheel spin screen hands its selected-item listener a MultiWrapper built from the activity and the literal 1. The preview screen does the same with 0. Nothing at the call site says what that number selects. If the wrapper's constructor gains a parameter or is reordered, an int could slip into the wrong slot without any compile error. I'll switch both call sites to named arguments, target and kind. That keeps the values and the behaviour and avoids a new constant or a subclass per screen. Those names still need checking against MultiWrapper's declaration, and I should look for other callers that pass positionally.

Tests should pin the visible result. After a spin, the winner text has to match the segment under the pointer, and the winner view has to be visible. On this screen, the result sound should play only when sound is enabled, and the edit button should open Add/Edit with the edit-from-spin flag set.